When a cutscene is played with more roles than the play packet carries, the client ends up with the wrong starting frame: decode reads "from" from the wrong place in the buffer. A scene with many roles should still start at its first frame on the client, the same as a scene with only a few.

Right now the encoder in CinemaNetwork writes the full roles.size() and then every role entry, followed by from. The comment says write order must mirror decode field by field. Decode probably reads no more than 64 roles. That would mean a scene with more roles leaves the extra entries unread, so the int that decode takes as from is really part of a leftover role. I still need to check decode to confirm the exact cap. The fix I want is on the write side. The count becomes Math.min(size, 64), and the entry stream is limited to 64, so the count and the entries always match. This keeps the wire format unchanged. Raising decode's limit would instead leave the map unbounded. Roles past 64 are dropped.

In CinemaTest I'll build a map of 70 roles all pointing at alex. I play "scene" for Steve, wait one tick, and assert that CinemaClient.tick equals 1, then stop the cinema.